When a request fails, the token is refreshed, and the request is retried, the retry opens a second blocking wait inside the work that is already running on the interceptor's shared five-thread pool. Under load, or with chained refreshes, this can tie up pool threads and stall requests. The retry should run in the same coroutine without blocking another thread.

Right now `intercept` wraps the whole flow in `runBlocking(dispatcher)`. The suspend `request` function handles the response, and after a successful token refresh it closes the response and calls `intercept(chain)` again. That starts a nested `runBlocking` on a thread that already belongs to the dispatcher. The pool thread then blocks while waiting for an inner coroutine that needs the same pool. Each nested refresh holds one more thread, so with only five threads and concurrent requests this can probably starve the pool or deadlock it.

I'll move the body of `intercept` into a private suspend function, `interceptWithToken`. `intercept` becomes a thin `runBlocking` wrapper around it, and the retry after a refresh calls the suspend function directly. That keeps the whole retry in one coroutine, and `runBlocking` stays only at the OkHttp boundary. Because the body is no longer a lambda, the early `return@runBlocking` on a token failure becomes a plain `return`, and the final `request(1, ...)` must be returned explicitly. The behaviour stays the same otherwise: a retry still reads the token again and starts a fresh counter at 1. A test should run concurrent requests that each need a refresh against the limited dispatcher, and check that they all complete, each with a counter reset to 1.